The login job tests cover one-key login only when it succeeds. There is no check for a SIM whose phone number is unknown. In that case the login screen should show its retry message, stay open so the user can sign in with a code or password, and never call the flash-login endpoint.

LoginJobsTest already exercises job 6, the one-key login. That test asserts the flash-login and party-login requests reach the fake server and that isLoginData becomes true. Nothing pins the failure path. If the SIM's number cannot be determined, LoginActivity should probably give up on one-key login, toast "登录失败，请重试" and leave the user on the screen. A regression could close the activity or still hit jmev/ucenter/flashLogin with an empty number, and no test would catch it.

I'll add a test that builds LoginActivity through Robolectric and waits, using the existing await helper, for the latest ShadowToast to carry exactly that text. I match the exact message so that some unrelated toast can't satisfy the wait. Then I assert the activity is not finishing and that server.last for the flash-login path is null, which proves no request went out. This needs assertFalse and assertNull imports. It also assumes the default test setup leaves the number unknown, which I still need to check in the test's setup or shadows.